The current page dot in the pager indicator is drawn white, so on white dialogs it cannot be told apart from the background and users cannot see which page they are on. The selected dot should stay visible on the white dialogs and also on the wallpaper.

TabIndicatorView paints a filled circle, using COLOR_SELECTED (opaque white, 0xFFFFFFFF) when its page is current and COLOR_NORMAL (half-transparent grey, 0x80808080) otherwise. White works over the wallpaper, but the same dots are used inside white dialogs, where the selected dot vanishes and only the grey ones show. I am changing COLOR_SELECTED to an opaque blue, 0xFF3F51B5, which contrasts with white and should still read on most wallpapers. I keep the grey as it is and keep a single fixed color rather than passing a color per context, because the dot has no theme or attribute hook today and one value that works on both backgrounds is simpler.

The class comment should say blue and why. PageIndicaor is also being trimmed of its alias setters, enable and setIndicatorType, in the same pass, so any caller still using those names probably needs a look. A test should check that a selected dot draws 0xFF3F51B5 and an unselected one 0x80808080.